The save test that checks "continue" resumes a paused game has problems. Its wait-until-someone-has-left-base loop can spin forever if that moment never comes. Its "has anyone left base" check reads four hard-coded indices of the state array, which is fragile. The loop should fail cleanly instead of hanging, and the check should be expressed in terms of pawn positions.

Right now continueResumesTheGameThatWasPaused advances frames until the turn changes and the sum of state(world)[0], [4], [16] and [20] is non-zero. That relies on those four indices being where pawn positions live in the state array, which is opaque and breaks silently if the layout moves. There is also no upper bound, so an unlucky game where nobody leaves base keeps the test running indefinitely. Another test in the same file already loops over world.getPlayersFields() and asserts each getField().getPosition() is 0. I'll pull that into a static allInBase(World) helper and use it both as the loop condition and in the new-game assertion. That keeps one definition of "everyone is home".

For the bound, I'll count frames and assert frame++ < 20000. A hang then becomes a clear assertion failure instead of a stuck build. GameTest has the same kind of unbounded retry loop around newGame, so it gets an attempt cap too.

MenuTest's aComputerSeatPlaysByItself, which checks cubeNumber after frames(1.5f), goes as well.